The view-corner and dp helpers in this extensions file can only be called as receiver-style extensions. Some callers want to call them as ordinary functions that take the view or the int, and to write a dp value as a property such as `16.dp`. All forms should behave identically.

Today `View.corner` turns on clipToOutline and installs a ViewOutlineProvider. The provider draws a round rect from the view's current width and height with the given value, so it follows resizes. `Int.getDp()` converts through MyApp's display metrics. I want a plain `corner(view, corner)` and a plain `getDp(dp)` that delegate to the extensions, plus an `Int.dp` property that calls `getDp()`.

On the JVM these collide. The extension `View.corner(Float)` already compiles to a static `corner(View, float)`. `Int.getDp()` and the `dp` getter would both become `getDp(int)`. So I give each new member its own `@JvmName` (cornerOf, dpOf, dpToPx) rather than renaming the Kotlin functions. I also rename the extension's parameter from `radius` to `corner` to match the new wrapper. Any Kotlin call that passes `radius =` by name will break, so that still needs a look.

A test should check that the plain form sets clipToOutline and produces the same outline as the extension. It should also check that `getDp(n)`, `n.getDp()` and `n.dp` return equal values.